The stock round-ups disclosure screen no longer compiles against the current SDS design-system library. The shared text-rendering helper and the spacing token for side margins it uses have been renamed there. The screen needs to build again, with the same text and layout as before.

ScrollableContent builds a vertically scrolling column with horizontal padding from spacing.horizontalMargin and a content gap from spacing.contentGap. It renders the disclosure title through RenderText from the SDS content base package, with SdsTheme body typography and the textSecondary color. The SDS components now expose the helper as renderText in lowercase, probably because it is no longer treated as a composable-style name. The spacing set probably names the side margin margin rather than horizontalMargin. Neither old reference resolves anymore. I could add local aliases to keep the old names, but pointing straight at the new names is simpler and leaves nothing to maintain later.

I'm updating the import, the call site, and the padding token, and leaving the arguments and contentGap alone. Other RenderText calls below the title in this file probably need the same rename, and sibling screens likely do too; I'll search for them. I should also check that margin has the same value as horizontalMargin. A screenshot test of this screen would catch any change in padding or text styling.